Several local names in the certificate chain builder describe something other than what they hold. The value read from the current certificate's issuer is named as if it came from a previous certificate. The certificate taken from the end of the sorted array is called "prev". The self-signed check names its single argument as if it were a previous certificate. Anyone tracing chain building or trust-anchor selection is misled about the order in which certificates are walked. The names should match what each value is. Behaviour, messages and debug calls must stay exactly as they are.

In the recursive chain-walking method, the code takes the current certificate's subject DN and its issuer DN. It treats the certificate as a root when the two are equal, appending it to x509CertVector and returning true. Otherwise it looks up candidate issuers in crtTbl by that issuer DN. The issuer value is stored in prevCertIssuerDN, but it is the issuer of currentCert, not of some earlier certificate. That name points the wrong way along the chain. A reader could easily think the lookup uses data from the last step rather than the certificate now being examined.

The same problem appears in the chain-assembly method. prevCert is set to sortedArray[sortedArray.length - 1], the final element of the sorted array. The code then checks it with isInKeyStore, verifies it against cached certificates' public keys, tests it with isSelfSigned, and may make it the trustAnchor. Nothing about it is "previous". It is the last certificate in the sorted chain, and lastCert says so. isSelfSigned also takes a parameter called prevCert, although it is just any X509Certificate whose subject and issuer DNs are compared. A neutral name like cert fits better.

I am keeping this to renames only: issuerDN, lastCert and cert. I am not restructuring the lookups or merging the two back-to-back foundCert/isSelfSigned conditions, even though the code invites that. The changes are confined to local variables and one private method parameter, so no callers or other files are affected. The debug entry and exit calls keep their arguments; only the parameter reference passed to debug.entry is renamed. The decodedStrings indices, the CertificateException thrown when no trust anchor is found, and nextCert and nextPublicKey all stay as they are. I need to catch every use of each old name in its scope. If I miss one, the code will not compile, so the compiler acts as a completeness check. There is no shadowing risk, since none of the new names is already declared in those methods.

Because behaviour should not move at all, tests only need to confirm that existing chain building still works. Cover a self-signed single certificate, which returns true at once. Cover a chain whose last certificate is in the keystore, which becomes the trust anchor directly. Cover a chain ending in a cached certificate that verifies the last one. Finally, cover a non-self-signed last certificate with no match, which must still throw CertificateException.